The sport filter popup in the party list screen gets its transparent background from a bare hex literal, 0x00000000. That is hard to read at a glance. Readers should be able to see right away that the background is transparent, with no change in how the popup looks or behaves.

In PartyListFragment, the filter popup setup fixes the width at 300 pixels, wraps the height to its content, and sets the background to a ColorDrawable built from the raw int 0x00000000. This value is fully transparent ARGB, so the visual result is correct. The only problem is that someone reading it has to decode the hex to know that. Android's Color.TRANSPARENT is the named constant for that exact value, so using it says the intent directly and leaves the color the same.

I keep the ColorDrawable wrapper and the setBackgroundDrawable call, because on a PopupWindow a non-null background probably matters for how it dismisses on outside touches. Swapping it for null could change behavior, which this cleanup should not. The only other edit is importing android.graphics.Color. Since the value is identical, there is no new behavior for a test to pin down; a quick look that the popup still appears and dismisses as before is enough.